Shutting down all connections in the connection manager can hang or fail. When removeAllConnection closes TCP clients, it walks the tcpConnections map without the lock that other code uses for that map. A closing client reporting its disconnect can therefore change the map mid-iteration or deadlock. Separately, connection ids may be handed out twice under concurrent creation. Shutdown should be reliable, and ids should be unique.

The class comment says tcpConnections is locked on the map itself, yet removeAllConnection builds a ValuesIterator straight over the live map, closes each client while walking it, and only clears the map afterward, all without that lock. Closing a client probably leads its own thread to take the map lock to report the disconnect, and that may remove the entry while I am iterating. Simply wrapping the existing loop in synchronized(tcpConnections) would be worse: I would hold the lock while calling close, and a client thread waiting on that same lock to report its disconnect could deadlock against me. So under the lock I take a HashMap copy and clear the original, then iterate the copy and close clients outside the lock. A client that reports after the clear finds nothing to remove, which should be harmless. The servers and UDP maps use their own locking, which I leave as it is for now.

nextConnectionId increments a static counter with no synchronization, so concurrent callers can get the same id. Making it static synchronized fixes this. A test should close several connected clients through removeAllConnection while their threads report disconnects. It should confirm the call returns, raises no concurrent-modification error, and leaves the map empty. A second test should confirm that ids from concurrent callers are distinct.